Saving an occasion crashes on a device where no calendar accepts the new event. The calendar insert returns no URI, and the form then fails while reading the event ID, so the occasion is lost. It should still be saved, just without a linked calendar event. There is a second problem when the form reloads an occasion that is already loaded, for example after the activity is recreated. The people attached to that occasion get added to the picker again, so they show up twice, and people picked since are mixed in with the duplicates. Each person should appear once.

When the fragment loads an existing occasion by `occasionId`, it reads the occasion from the "Occasions" Realm. It then resolves each `RealmString` in `getPersons()` against the "People" Realm and appends that person to `AddOccasionActivity.selectedPeople`. That list is static, so it probably outlives a recreated activity. Whenever this load path runs while the fragment already holds an `occasion`, the stored persons get appended a second time on top of whatever the user has picked since. The simplest signal that this is a reload is that `occasion` is already non-null before the Realm query reassigns it. I'll capture that as a boolean before the query and skip the persons loop when it is set. The title and the other fields can still be refreshed from Realm.

On save, the code inserts into the calendar events URI and immediately parses `insertedEventUri.getLastPathSegment()` twice, once for the reminder's `EVENT_ID` and once for `setCalendarID`. `ContentResolver.insert` can return null when no calendar takes the event, and then the first parse throws before the second is reached. I don't want to abort the save or show an error, because the occasion is still useful without a calendar entry. Instead I'll wrap the reminder insert in a null check and store 0 as the calendar ID when there is no URI. That seems to be the natural "no event" value, and it matches what the person-birthday path is expected to record in the same situation.

Some edge cases need care. The earlier block deletes the previous `insertedEventUri` when one exists, and that stays guarded by its own condition. After a failed insert `insertedEventUri` becomes null, so a later retry won't try to delete anything. Code elsewhere that reads `getCalendarID()`, such as deleting or opening an occasion's event, probably needs a look to make sure it treats 0 as "no event" and doesn't query the calendar for ID 0.

For tests, a content provider registered for the calendar authority whose `insert` returns null lets me save an occasion and check two things: the form finishes, and the stored occasion has calendar ID 0. A second test should load an occasion with one person and trigger the load again on the same fragment, for example via recreation. It should then assert that `selectedPeople` holds that person once, and that a person picked in between is still there.